The nullable Calendar formatting helpers, formatDate, formatDayMonthYear, formatDayMonth, formatDayFullMonthYear and formatDayShortMonth, claim to return a non-null String. Yet they pass a null Date straight to the Date overloads, whose result may be null. Their signatures should admit a null result, like formatHoursMinutes already does, so callers see the real contract and handle the missing-date case.

Each of these Calendar? extensions forwards this?.time to the matching Date? overload. The doc comment already says the Date overload decides the result. A second comment then marks formatHoursMinutes as the point where "the result may be null, unlike the overloads above". That split only holds if the Date overloads for the five earlier functions never return null, and the forwarding design makes that doubtful. I want the nullability to follow the delegate instead of asserting it. So I declare String? on formatDate (both overloads), formatDayMonthYear, formatDayMonth, formatDayFullMonthYear and formatDayShortMonth. I add "null included" to the top comment and drop the now-wrong "from here on" note. I could instead force a non-null value with a fallback string or !!, but that would hide the null case or crash on it.

Widening the return type breaks callers that expect a plain String. Each call site still needs a look, and a fallback such as orEmpty() where text is mandatory. I should also check what the Date overloads actually declare. A test should call each function on a null Calendar and assert the result equals the Date overload's result for null. For a real calendar it should assert the same formatted text as before.